The update check in the "More" screen saves the downloaded update APK to a fixed file on shared external storage. That depends on external storage being present and writable. The download should go to storage the app owns, so the update flow works without it.

Both update branches, the forced one and the optional one where `needUpdate` is set and `updateURL` is not blank, build the same path. It is `Environment.getExternalStorageDirectory()` plus "jinqianguupdate.apk". The code deletes any existing file there and creates an empty one. If `createNewFile` fails, it only logs the failure and still shows the update dialog. So when external storage is unavailable or unwritable, the user is offered an update that has nowhere to land. I want to move both branches to `activity.getFilesDir()`. That directory always belongs to the app and needs no storage permission. The file name stays the same, and the delete-and-create sequence stays as it is.

One concern is that the path goes on to `showForceUpdateDialog` and the non-forced dialog. Whatever installs the APK from there may need another app to read the file, which internal files usually do not allow. That code still needs a look. A test should confirm that both branches produce a path under the files directory and that the installer can still open it.